The battery progress widget's setup screen still extends AbstractWidgetConfigureActivity, while other widget configure screens are being moved onto the shared Compose configuration base. It should run on that same base, so that setup screens share one injection path and one set of base-class behaviour.

Right now BatteryProgressWidgetConfigureActivity is annotated with a bare @AndroidEntryPoint and extends AbstractWidgetConfigureActivity, typed to BatteryProgressWidgetConfigurationViewModel. Sibling configure activities are moving to BaseComposeConfigurationActivity. Some already extend their generated Hilt_ base and need the annotation to name the real superclass. Others, like this one, still extend one of several differently named bases. I want every configure screen to share one parent.

I'll use the Hilt Gradle-plugin-free form. The annotation names BaseComposeConfigurationActivity as its value, the class extends Hilt_BatteryProgressWidgetConfigureActivity, and I add the import for the base. The alternative is extending the base directly with the bare annotation. That would diverge from what the other files now use. The WidgetPreview override has to line up with the base's signature, and probably so does whatever view model accessor it reads. That still needs a look. A test should check that the activity launches with injection working and that the preview renders from the view model's state.